A pool's password in the jdbcService settings is decrypted only when written "encrypted:...". A password written "OBSCURED:..." or "ENCRYPTED:..." reaches the driver unchanged and the connection fails, although the installer accepts those forms. Pools should accept all three forms.

Right now JDBCProps.connect copies user and password into the Properties it hands to the driver. It passes the password through Manager.getDecryptedProperty, which by the class comment only understands the lowercase "encrypted:" prefix. The installer reads the same kind of setting through EncryptionHandler, which handles "OBSCURED:" and "ENCRYPTED:". So a value written for the installer works there and breaks as a pool password. I don't want to teach Manager a second set of prefixes. Instead I'll ask an EncryptionHandler whether the value needs decrypting, decrypt it if so, and otherwise pass it through as written. That keeps plain passwords working. I still need to confirm that EncryptionHandler also recognises lowercase "encrypted:" the way Manager does, so existing pool settings don't regress. I also need to check that its decrypt failures surface as IllegalStateException, so the existing mapping to SQLException still applies.

The test should keep checking that Manager still decodes an "encrypted:" value. It should then define a pool that copies driver, url and user from the mysqlPool entry and has an "OBSCURED:" password, and check that connect succeeds and closes cleanly.